When a properties file reload fails partway, for example because the file is missing or malformed, the holder is left with an empty or partial set and the previously loaded values are lost. A failed reload should keep the last good values so lookups continue to work.

Right now loadProperties assigns a fresh Properties object to the properties field before calling load on it. If opening the file throws a FileNotFoundException or load throws an IOException, the field already points at the new, empty or partly filled object, and the old values are gone. The exception still propagates, but the holder has already been damaged by the time the caller sees it. The fix is to load into a local Properties and assign it to the field only after load returns. I prefer this over clearing and reloading the existing object in place, because that has the same failure problem. Catching the exception and restoring the old object would also work but is clumsier. Since the field is reassigned in one step, readers probably see either the old set or the complete new one, though I still need to check how callers synchronise access.

lastReadTime is updated only after a successful load, as it is now, so a failed reload probably gets retried later. The stream is still left unclosed; that is a separate matter, and I'll keep the comment accurate about it. A test should load a valid file, then make a reload fail by deleting or corrupting the file, and assert that the original keys are still returned.